The chat tests sometimes hang for ever while tearing down their plain smack peer connections. Under smack 3.2.1, disconnecting a peer on the test thread can block indefinitely. Test cleanup, and the XXService test that drops a second login, must finish reliably and never stall the suite.

Today closeChat in ChatStubTest calls disconnect() on each peer directly on the test thread, and XXServiceTest does the same for the second login that ends the app's session. In smack 3.2.1 the packet writer can miss the notice that it is shutting down, and disconnect() then waits for ever on the reader. The whole run hangs. XXService avoids this by closing its connection off its own thread, so I'll give the tests a protected static close helper that does the same. It runs x::disconnect on a daemon thread named "close-peer". Being a daemon, a stuck thread can't keep the JVM alive.

I won't add a timeout or join, because nothing in the tests needs to wait for the disconnect to finish. Still, in XXServiceTest the assertions right after the close don't depend on the disconnect having completed. They check state that the earlier until() has already settled, so they stay deterministic. Every direct peer disconnect() should go through close. That includes the @After loop, which still calls svc.onDestroy() afterwards. The tests should show that teardown no longer blocks.